After a character is picked on the character picker screen, it hands control back to whatever screen it was given at construction, and both the code and the class comment describe that screen as "the previous screen". In practice the picker sits in a forward flow, so after FIRE the game should move on to the next screen. The naming and the doc should say so, so callers wire it correctly and readers aren't misled.

ProfileCanvas takes a Displayable in its constructor and stores it as previousScreen. When FIRE is pressed, it copies the chosen frame sets into GameState and calls display.setCurrent(previousScreen). The class comment says it "returns to the previous screen". The behaviour itself is only "show the screen I was handed". The name implies a back-navigation that the picker probably isn't used for. Callers likely pass the screen that should follow character selection, and the current name invites someone to pass the menu they came from.

I'm renaming the field and the constructor parameter to nextScreen, updating the setCurrent call, and rewording the javadoc to "shows the next screen". The runtime behaviour stays identical, because the same reference is shown at the same point. A rename is the smallest fix and changes no semantics, so I'm not adding a second "back" target or reworking the flow. Constructor call sites pass the argument positionally, so they compile unchanged. They still need a look to confirm they really pass the intended follow-up screen. A test should check that after FIRE the display's current screen is the one passed as nextScreen.